Audio capture is unreliable. On some devices the recorder cannot be created or started because the buffer it is given is smaller than the device allows. Stopping does not wait for the capture thread to finish, so a read can still be in progress, or the thread can carry on, after stop returns. Read failures are passed on to native processing as if they were audio. Starting and stopping should be predictable, only real audio data should reach processing, and it should work on every device.

Right now `createAudioRecord` sizes the `AudioRecord` buffer as `sampleRate * 0.02`, which is 882 bytes at 44100 Hz. It never checks that against what the platform needs. When that figure is below `AudioRecord.getMinBufferSize` for mono 16-bit, construction can fail and capture never starts. I'll query the minimum and pass the larger of the two to the constructor. `bufferSize` stays the per-read chunk, because the read loop and the byte array depend on it, and only the internal buffer grows. I'm not just raising the 0.02 factor, because the minimum differs from device to device.

The `recording` flag is written from one thread and read in the runnable's loop on another, with no memory visibility guarantee, so I'll make it `volatile`. The runnable also sets `recording = true` itself. A stop that lands before the thread gets scheduled is then overwritten and capture runs anyway. The runnable should instead return at once if the flag is already cleared, which leaves the start path responsible for setting it before the thread starts. I need to check that `startRecordThread` does that, and add it there if it does not. On the stop side, after the existing interrupt/cleanup block, I'll `join` the thread when it is non-null, so that stop returns only once the loop has exited and nothing else reads from the recorder. This relies on the loop ending when `recording` is cleared or the recorder leaves the recording state, which its comment says it does.

`audioRecord.read` returns a negative error code on failure, or zero when nothing was read. That value is currently forwarded as a byte count to `processAudioData`, so I'll forward only positive counts. Tests should cover three things: a stop issued right after start actually ends the thread and produces no reads, stop blocks until the thread has finished, and a read returning an error never reaches `processAudioData`.